Animation group identifiers are passed around as bare integers. Clock is 4, emoji is 0, mood is 1 and music is 5, and these are repeated across fragments, activities and service calls. A reader cannot tell what a literal 0 or 4 means at a call site. A typo silently targets the wrong display slot, for example turning off mood when emoji was meant. The wanted outcome is that every place that turns an animation group on or off, or opens an animation list for a group, names the group it means. The numeric values sent to the service and stored stay exactly as they are today.

Right now the command base fragment hard-codes group numbers. clockOn passes 4 to both getClockBinaryData and mRequestService.clockOn, and the binary-data loader callback passes 4 again to clockOn. emojiOn calls animationOn with 0, and emojiOff calls animationOff(0). moodOn and moodOff use 1. A comment says slot 0 is emoji and slot 1 is mood, and that the on and off paths must clear the same slots. That pairing lives only in matching literals, and nothing ties them together.

I want named constants for each group: CLOCK, EMOJI, MOOD and MUSIC, on an EmojiGroup holder in the animation package, with the same int values as today. Plain int constants mean the service methods and AnimationFragment.newInstance keep their int parameters, so nothing across the service boundary changes. A Java enum would read nicer, but it would force signature changes in the service, the database helper's saveRecentAnimations and fragment arguments, and it would need ordinal or value mapping when persisting. That is far more risk for what is a readability fix.

One thing I am deliberately leaving alone is getLoaderManager().destroyLoader(4) in the loader callback. That 4 is a loader ID, not an animation group. It only coincidentally equals the clock group, so it keeps its literal. The same goes for the shadow animator's 0 and 20 in the notification detail activity. I only replace literals whose meaning is a group.

Other callers need the same treatment. ModeDetailContainerFragment builds AnimationFragment instances for clock, emoji, mood and music. NotificationDetailActivity saves recents and toggles the emoji animation. NotificationEmojiActivity opens the emoji list. Each needs the named constant, and the two notification activities also need the import. I should grep for other clockOn, animationOn and animationOff calls and newInstance usages with numeric second arguments so none is missed. A test should pin down that the constant values equal 4, 0, 1 and 5. It should also check that emojiOn/emojiOff and moodOn/moodOff still hit the same group on the service, so behaviour is unchanged.